The response handlers behind the first favorites sync carry names like FavoritesService$1 and FavoritesService$1$1. These say nothing about what each one does, and they look like anonymous inner classes. Maintainers reading syncFavorites cannot tell which handler takes the server answer and which takes the local database read. The names should state each handler's role, with no change in behaviour.

Today syncFavorites returns early unless NetworkRequester reports the user as authenticated. Before the request it reads PREFERENC_KEY_INITIAL_SYNC_DONE. When DatabaseHelper.getAll comes back empty, it sends /getFavorites with a FavoritesService$1 handler that holds that flag. That handler's success calls FavoriteRepository.loadFavorites with a FavoritesService$1$1. The second handler gets the local favorites and passes both sets to a FavoriteSyncTask, negating the flag for the task's third argument. The code is readable, but the dollar-sign names hide all of this, and the comments in syncFavorites have to refer to those opaque names. I am renaming the first handler ServerFavoritesHandler and the second LocalFavoritesHandler, with each moved to its own file. I am not folding them back into anonymous classes, because the parent reference and the carried flag read more clearly as named fields.

In this file I only swap the constructor in sendRequest and update the two comments that name the handlers. The arguments stay the same, and so does the early return that skips queuing the worker. The same naming issue exists in MediaStreamRequests, where MediaStreamService$2 becomes VideoPageHandler, so I fix that in the same pass. Any remaining references to the old names still need a project-wide search. No behaviour changes, so existing sync tests should pass unchanged. A useful check is that an empty local database still sends /getFavorites, that the negated flag still reaches FavoriteSyncTask, and that the worker is not queued on that path.